The "create shortcut" prompt on the result page never appears, whether the result is a video or a photo, even when the user has not turned it off and the editor shortcut is not installed yet. People therefore have no way to pin the edit shortcut from this screen. The prompt should appear in those cases.

In the result activity, both branches compute the right condition. The video branch checks the "ShowVideoShortCut" preference together with `ShortcutHelper.checkShortcut` for the edit_video label and the videoedit shortcut id. The photo branch does the same with "ShowPhotoShortCut" and the photoedit id. Both if-bodies are empty, though, so `noInstallShortCutEdit` stays false and the prompt is always hidden. The existing comment says so outright. The fix is to set the flag to true inside each branch. The later code presumably reads that flag to decide whether the prompt shows. I'm assuming `checkShortcut` returns true when the shortcut is still missing, as the intended behaviour describes. I should confirm that in the helper before relying on it. I'll also update the comment to say what the code now does.

I'm keeping the flag and its downstream use as they are. I only need to set it, and I don't need to restructure the checks. A test should build a saved video result page and assert that `create_shortcut_container` is visible. It should then click it and check that the first pinned shortcut from `ShortcutManager` has the id "com.sr.xi.videoedit.shortcut.id". That confirms both that the prompt shows and that tapping it pins the right shortcut. A photo-side test would be worth adding too.